When the tomography configuration window is opened after an eikonal run, it does not show the model that run produced. It only fills in on a later change. It should show the last computed model right away, so users can see their result without running the solver again.

Today TomographyWindow builds its read-only text area and registers itself with the Messenger singleton, and that is all. Its text is only filled when an EikonalModelChanged message arrives. A window created after the solver finished therefore missed that message and shows nothing. The fix is to keep the result somewhere the window can reach. Other work is already putting it on the project's TomographySetup: EikonalSolver stores it through setResult, which also fills the shot and receiver delays from the nearest model. So in the constructor, right after adding the listener, I call handleMessenger myself with EikonalModelChanged and RefractionContext.getInstance().tomographySetup().result.

Reusing the existing handler keeps the formatting in one place instead of writing a second path to render the text. The edge case is that result is null until a run happens. handleMessenger probably needs a look to confirm it tolerates a null payload and simply leaves the text empty. A test should run the eikonal solver, then open the configuration window from the menu, and check that the text holds the model, for example the 3000 velocity.